The board editor's mention suggestions don't fit together. The editor may have no lifecycle owner when it builds the suggestion adapter. Picking a group row hands back a key and a possibly-missing id rather than a display name and id. Mentions should insert readable names with real ids.

Today BoardMentionAutoCompleteAdapter demands a non-null LifecycleCoroutineScope. But BoardEditText builds it from the view tree's lifecycle owner, which can be absent, so the scope it passes is nullable. The adapter should accept a nullable lifecycleScope, and any place that uses the scope needs a look so it copes with null instead of assuming one. The click callback is typed as (String?, Long?). BoardEditText feeds it straight into addMention(userId, displayName), so nulls leak toward the mention span.

I'll tighten clickItemAction to a non-null mention and id, matching BoardMentionGroupViewHolder. That holder should report the group's label rather than its key, because the label is what the user sees. In getView I'll switch both group and user rows from bind to unsafeBind. I still need to check what unsafeBind does differently on ItemViewHolder, and that the user holder's callback has the same non-null types. A test should pin that tapping a group row yields its label and id, and that the adapter works with a null scope.